The withdraw screen stores the chosen payout method in a mutable instance field named `TYPE`. Its all-caps name reads like a constant, which misleads anyone reading or editing the spinner handling, the bank-name validation or the withdraw request. Rename it to a normal field name that says what it holds. Behaviour must not change.

In WithdrawActivity the field `TYPE` starts at 1 and is reassigned in the NiceSpinner `onSelected` callback as `pos + 1`. When it is 1 the bank-input row `ll_inputbank` is hidden, otherwise it is shown. On submit, a value of 2 with an empty `openAcountBank` triggers the "请输入开户行" toast and stops. The value is then sent as a string to `HttpMethods.withDraw`. The all-caps name suggests a static final constant, yet the field changes at runtime, so it misleads the reader. I'm renaming it to `payType`, which matches the `nsPaystyle` spinner it mirrors.

This is a pure rename inside one class. I keep the private field and the default of 1, and I don't turn the codes into an enum or named constants, because the server expects the numeric string and that would widen the change. I need to update all four uses: the spinner assignment, the visibility check, the bank validation, and the argument built with `payType+""`. A quick search should confirm nothing else refers to the old name. There is no new logic to test. A manual check that both spinner options still toggle the bank row and send the same type value is enough.